The archived-receipts list adapter works with a row model called FakeStorageItem. The name is misleading. Every row in the archived expenses list has this type, both real expenses and the date separator rows, which are only marked by an isFake flag. Readers keep assuming the type is a placeholder or test double. Please give this row model a name that says what it is: one row of the archived expenses list. Nothing the user sees should change, including how rows display, select, restore and remove. The sibling list adapters are being renamed the same way.

Right now ReceiptFolderAdapter is typed on FakeStorageItem everywhere. That covers the public items list, the constructor, getItemAt, getItemId and getItemViewType. It also covers the ItemResolver and ItemProvider pair built in onCreateViewHolder, the ItemClickHandler subclasses on the box, restore icon and remove icon, and both the ItemHolder and DateHolder branches of onBindViewHolder. The type itself is not fake. It is the wrapper for every list row, and getItemViewType only returns 1 when item.isFake is set, which is how a date separator is told apart from a normal expense. So "Fake" describes a flag on some instances, not the class, and that is the source of the confusion.

The fix I want is a plain rename of the model to ArchivedExpenseRow. This fits the other adapters being reworked alongside it: the folder adapter now works on ArchivedFolderRow, and the activity history adapter works on UserActivityRow. Java has no type alias, so I cannot keep the old name as a thin alias. A subclass carrying the new name would leave two types in circulation, and every generic signature here would still have to pick one of them. I could instead split the separator into its own type and drop isFake. That is a larger behavioural refactor touching view types and binding, and it is not the goal. So isFake stays exactly as it is, and getItemViewType keeps checking it.

Inside this file the work is mechanical but has to be complete. The import changes. Every generic argument on ItemResolver, ItemProvider and ItemClickHandler changes, along with the parameter types of onItemClick and onItemLongClick. The local lists in the restore and remove handlers change too. Those handlers wrap the single tapped item in a list and pass it to the fragment's restoreExpenses or confirmRemoveExpenses. Because they build an ArrayList of the row type, the fragment methods must accept the renamed type as well. ReceiptsArchiveFragment, and whatever builds the items list with separators inserted, probably need the same rename, and I still need to check them. getDateLabel takes the item too, but its parameter type does not need to change.

Behaviour must stay identical, and a few edge cases are worth keeping in mind. getItemAt still returns null for header, footer and out-of-range positions. getItemId still returns 0 for a null item and uses the large synthetic ids for header and footer slots. The resolver still looks up the item at click time, so recycled holders act on their current row. The long-press path still reads the fragment through the ActionCallback cast and flags the pressed item before turning selection on. The single-select box tap still reads the old state before clearSelection. None of these should be touched, only retyped.

If the rename is partial, the build tells me. Any leftover FakeStorageItem reference, including in the fragment or data-loading code, fails to compile once the old class is gone. So I will delete the old name outright rather than keep both. I should also search for reflective or string-based uses of the class name, such as serialization keys, although I expect none.

For tests, compilation is the main guard. Beyond that, I would pin down that getItemViewType returns 1 for a row with isFake set and the normal type otherwise. getItemId should return the row id, or 0 when getItemAt gives null. getItemAt should return null just outside the item range on both ends. Tapping restore or remove outside selection mode should pass a one-element list holding the tapped row to the fragment.